The telemetry encoders in app.mlkit.telemetry, ObjectDetectionEncoder among them, implement an opaque interface da.d_2 through a method named a and a context da.e_2. That makes them hard to read and to register alongside the Firebase encoders API. They should implement the standard Firebase encoder interface with its usual method and context names.

Right now ObjectDetectionEncoder implements da.d_2 and overrides a(Object, Object). That method calls a8.r0_2.q on the value, casts the context to da.e_2, and then throws null. The Firebase ObjectEncoder and ObjectEncoderContext are the natural public types here, so I'll switch the class to implement ObjectEncoder. The method becomes encode, and the cast targets ObjectEncoderContext. The body stays as it is: it still checks the value and still throws null. Fixing that is not part of this task.

The rename only works if every encoder in the package and every caller moves together. Encoders that do write fields, such as DurationErrorStatsEncoder, must call context.add where they called context.a. The test should be updated to build an ObjectEncoderContext lambda and invoke encode. It should then assert that the sf encoder adds the five tagged fields in field-number order, and that the registrar still registers 200 encoders. Other callers of da.d_2 probably need a look too.